The Robolectric tests have two separate helpers that each sign up a fresh user and store a session. One lives in ListTest and the other in SpeshDetailsTest, and they build their requests differently. Other tests borrow them from whichever class they happen to pick. I want a single shared way to sign in a fresh user, so the sessions match across suites and test classes stop depending on each other.

Right now SearchGridTest calls ListTest.signInFreshUser(). That method posts to the stub server's signup endpoint with a random "t2-" email and reads the user back with server.user(email). It then saves isLogin, app_id, login_code, login_email, login_name and login_mobile into the application context through AppConstant. NotificationListTest and FavouriteGridTest use SpeshDetailsTest.signInFreshUser(app) instead, which builds a NameValuePair form with a "t3-" email. Two helpers that sign in in slightly different ways make it harder to trust that every test starts from the same session. SpeshDetailsTest also keeps a private hotel() parser that is probably worth sharing too.

I'm moving sign-in into the shared Screens helper as signInFreshUser(Context). ListTest's helper doesn't take a context and reaches for RuntimeEnvironment on its own, so it won't serve as the shared version. In SearchGridTest, job19_gridCardActionsAndAFavouriteChangeReloadsIt and favouriteToggleShowsAddRemoveAndErrorReplies will pass RuntimeEnvironment.getApplication(), which needs the new import. The old helpers and their now-unused imports go away, and every call site moves over. The existing tests already check the returned app_id against server state, so they should show whether the shared helper stores a session the app accepts.